The project does not build. Several Kotlin classes keep a private lazily computed property and also override a Java-style getter with the same name, such as getRegistrationKey, getItems or getPageMap. They should compile again and compute each value only once, as now.

In ExhibitorDetailPageItem, the private `registrationKey` is built by `lazy` from `EXHIBITOR_DETAILS` plus `entityId`. Kotlin gives it a JVM getter named `getRegistrationKey()`. That collides with the overridden `getRegistrationKey()` that returns it, and TicketDetailPageItem clearly has that override. The same clash appears for `items` against `getItems()` and for `pageMap` against `getPageMap()` in the other classes. I rename only the generated getter with `@get:JvmName("lazy…")`, so the Kotlin name and the override stay as they are. Renaming the property would also work. Inlining the computation would lose the compute-once behaviour the comments promise. The key must still read the lateinit `entityId` lazily, on first use.

The exhibitor product-list block has a second error. The builder lambda probably gets its argument as a parameter, not as a receiver, so the bare `withExhibitorIds(entityId)` call does not resolve. I call it through `it`. Tests should check three things: the registration key equals the screen path plus `entityId`, the key stays fixed once computed, and the product list is filtered by this exhibitor's id.